Local names in the networking and UI code don't say what they hold. In BlogPostModel, the Retrofit call is named `salamApi` and the parsed error body is a single-letter `e`. Elsewhere there are names like `meMap`, `porId` and `modelClass`. Readers have to trace each value to understand it. I'd like these renamed to reflect their contents, with behaviour left exactly as it is.

In BlogPostModel.fetchFromWeb, the value built by ApiFactory.createProvideApiService(Services::class.java).getBlogPost(accessToken, postId) is stored as `salamApi`. That name is unclear: it is the pending request handed to RxApiCallHelper.call, not an API service. In the 4xx branch, the parsed ErrorModel is named `e`. That reads like an exception, which is confusing right next to `catch (exp: Exception)`. I'll rename them to `call` and `errorModel` and leave every expression unchanged: the 400..499 check, the Gson parse of errorBody()?.string().toString(), the log text and the Toast.

The same `call` naming needs to go into BlogModel, LearningModel and MyInfoModel so the fetchers stay consistent. The other vague names get the same treatment: `meMap` becomes `languagesByTitle` in MainActivity, `porId`/`schoolCity` become `productId`/`city` in OrderDetailsActivity, and the handler parameter `modelClass` becomes `response`. Other overrides of MyHandler.onResponse probably need the same parameter rename, so I still need to check them. Since nothing changes at runtime, the tests I have in mind are compile-level ones, plus a check that a 4xx error body still produces the same log line and toast.